On the Book tab's studio selector, tapping "View all locations" does nothing useful. It records the tap, but no way to see every studio and switch to one opens. Members should reach the full list of studios from there and switch studio. The schedule should then reload for the studio they pick, so they can book classes at other locations.

Today `showLocationPicker` in `BookFragment` calls `showMultiLocationPicker` with only the viewModel and a completion lambda. On save, that lambda updates the toolbar title and reloads the classes fragment's schedule. The shared picker's "view all" handler only tracks an analytics event, so the fragment has no hook to act on. I'll give `showMultiLocationPicker` an `onViewAllLocations` callback, defaulted to a no-op so other callers keep compiling, and invoke it after the tracking call. `BookFragment` then passes a lambda that opens the existing quick picker via `showLocationQuickPicker(locationQuickPickerViewModel)`. Because the callback sits before `onComplete`, I'll pass it by name and leave the trailing lambda as the completion. I'm reusing the quick picker and not building a new list, because its events already reload the schedule elsewhere in this fragment.

I still need to confirm that `locationQuickPickerViewModel` is available in this fragment. A Robolectric test should open the selector, tap "View all locations", see the change-locations screen, pick Eastside and save. It should then check that the stored gym id becomes 2 and that Monday shows only Eastside's class.